The shared mediation agent base class that every network adapter extends has names that say nothing: the class itself, its lifecycle hooks, the callbacks adapters fire when an ad loads, opens, closes, fails to show, is clicked or grants a reward, and the placement field. Reading the IronSource demand-only listener means remembering what each single letter stands for, and new adapters such as InMobi and AdColony are about to be written against this base. I want the base class and its members to have descriptive names, with every adapter updated to match and no change in behaviour.

Today the demand-only listener keeps two HashMaps from instance id to an agent typed as com.velvovik.mediation.e_2. createAgent builds a DemandOnlyInterstitialAgent when adType is 2 and a DemandOnlyRewardedVideoAgent otherwise, then hands an AgentRegistrationTask to com.velvovik.sdk.base.b_2.c instead of registering directly, so callbacks only reach the agent once that task runs. Each IronSource callback looks up the agent by id, drops the call if there is none, and otherwise calls J on ready, M on open, F on close, X with a message on show failure, E on click and G on reward. The agents override S to load or, if already ready, call J at once, and W to show or call K. They read the instance id through a field called a and the activity through y(), and their constructors write o_2 = false.

Nothing here is wrong at runtime; the problem is that none of these names carry meaning, and the same letters repeat in IronSourceFullscreenAgent and in the adapters about to be written. I am renaming rather than wrapping: I could add readable aliases on top of e_2, but that leaves two names for every operation and new adapters would pick either. One set of names on the base itself is cleaner. So e_2 becomes AdAgent, S and W become prepare and showContent, J becomes startLoad, M notifyDisplayed, F scheduleCloseCheck, X onShowFailed, E onClick, G setContentFlag, K notReadyError, y resolveActivity, and the field a becomes placementId. The scheduler b_2.c becomes TaskScheduler.invokeOnMainThread, which matches what the comment already implies about deferred registration, and I will reword that comment so it no longer names the old method.

The direct field write o_2 = false is the one place in this file where I replace a field assignment with a call, setEnabled(false). I need to make sure the setter on the base only stores the flag and has no side effects, otherwise the constructors change behaviour. The same applies to n = true in IronSourceFullscreenAgent becoming setReady(true).

The error path for load failures goes through com.vungle.warren.utility.e_2.k, a helper in a different package that only shares the short name with the old base class. It is not part of this rename, so I leave that call alone and make sure my search-and-replace on e_2 only touches the fully qualified com.velvovik.mediation.e_2. Everything else must stay exactly as is: the null checks on looked-up agents, the "Empty error" fallback when the error or its message is null, the ready check before loading, and ContextProvider.getInstance().updateActivity being called before the show call that takes only the instance id.

Beyond this file, IronSourceFullscreenAgent needs the same treatment, including x to dispose, i to getNetwork, b to getIdentifier and h to creativeId, and every other subclass of the base and every caller of the scheduler has to move with it in one step, since the old names disappear. The new InMobi and AdColony adapters should be written directly against the new names, using prepare, canLoad, showContent and dispose.

For tests, compiling the whole project is the first guard. Beyond that I want a test that an adType of 2 yields the interstitial agent and anything else the rewarded one, that a callback for an unregistered id does nothing, that after the registration task runs each IronSource callback reaches the matching renamed method, and that a show failure with a null error reports "Empty error". A constructor test should confirm the demand-only agents still start with the flag cleared.